The Player class exposes its fields under misleading names. The CashOutManager sits in a field called `friends`, and the GameDataManager sits in a field called `gameData`. That second name gives callers the stutter `p.gameData.gameData`. Anyone reading the lucky-wheel, item, or test code and seeing `player.friends.getItemMeta(...)` has to chase the type to learn that it is the cash-out/redeem configuration. The fields should be named for what they hold, and every caller should be updated, with no change in behaviour.

LuckyWheelModel reads redeem item metadata through `player.friends.getItemMeta(id)` in four places. The first is adjustRewardId, which compares 92.5% of item 1's collectVal against the cash coin. The second is addAmazonGold, which caps the balance at item 3's collectVal minus one. The third is the weight-folding logic, which again uses item 1. The fourth is the evaluate-prompt stage check, which uses item 2. In Player, `friends` is declared as a CashOutManager and assigned from a local that is also called `friends`. So the field name is simply wrong for its type, and it reads as though it belonged to some social feature.

I'm renaming the Player field to `cashOutManager` and `gameData` to `dataManager`. I'm not adding accessor methods or a wrapper: the field is public and used directly everywhere, so a plain rename keeps call sites short and avoids a parallel API. In this file, each `friends` reference becomes `cashOutManager` with identical arguments. The collectVal arithmetic, the 0.925 factor, the minus-one cap, and the floor-with-epsilon fee conversion stay exactly as they are. ItemSystem's two `getItemMeta(3)` lookups need the same update. Player itself needs its constructor, load, init, and update paths switched to `dataManager`. The local variable in createSystems can keep its old name because only the field assignment matters. The tests (ScreensTest, GameRulesTest, GameJobsTest) reference both fields and must follow. GameJobsTest also uses `Game.app.fpsMonitor` where it used `loadingView`, so that rename on the app side probably needs a look too.

No new test logic is needed. The existing tests on the wallet-rate prompt stages, the Amazon-near-cap letter swap, and cash-out confirm and records should compile against the new names and still pass. That confirms behaviour is unchanged.